In the value assembly operation, two callbacks handle an error packet from the SPAPI device: one around line 129 and `onCharacteristicRead`. Each carries its own copy of the same logic. It reads the error, falls back to an "Unknown error." exception with an unknown resolution strategy, logs it, and moves to the error state. Keeping two copies in step is fragile. A future fix to one path could silently miss the other. Both paths should share one behaviour, with no visible change.

Right now, when `mAssembler.isError()` is true, both the notification-style handler and `onCharacteristicRead` do the same sequence. Each calls `SpapiException.fromErrorPacket(bais)`. If that returns null, each substitutes a `SpapiException` with "Unknown error." and `ErrorResolutionStrategy.UNKNOWN`. Each then logs through `SLog.d` and sets `mState = STATE_ERROR`. The blocks are word-for-word the same. That duplication is the whole problem. Nothing is wrong with the behaviour.

I'll move that sequence into one private method that takes the `ByteArrayInputStream` and fails the operation. Both branches will call it. The method sets state and does not return anything. That way each call site keeps its own control flow. The read path still does `return true` right after. The other path keeps whatever it does after the if/else, which this cleanup leaves alone. I considered having the helper return the exception or a boolean. That would push policy back into the callers, and the point here is that they share it. The stream must be passed in already positioned past the SPAPI id, since both callers read `SpapiId.fromByteArray(bais)` first. The helper must not rewind it.

Nothing else in the file needs to change. A test should feed an error packet through each path and check that `mError` and `mState` are set as before. It should also feed an unparsable error payload and check that the fallback "Unknown error." exception with the UNKNOWN strategy appears on both paths.